The constants class carries several explanatory comments that only restate what the code already shows: a class-level note on how compile-time constants get inlined, the exact path DIR_DATA resolves to, how WV_CSS_BLOG differs from WV_CSS, and an ordering note on INTER_FROM_BACKGROUND. These restate literal values defined elsewhere, so they can silently drift whenever a value changes, and stale comments here would mislead anyone editing configuration. The class should carry only comments that add information the declarations don't, with every constant's value and behaviour unchanged.

The Constant class holds URLs, paths, CSS snippets and feature flags. Some of its comments carry information that isn't visible in the declarations, such as the one on URL_RESIZE explaining how __H__ is placed directly before __PARAM__. I am keeping that one. The others mostly duplicate the code. The DIR_DATA comment writes out a concrete package path that depends on PACKAGE_NAME. The WV_CSS_BLOG comment lists font-size and padding figures that belong to another declaration. The INTER_FROM_BACKGROUND note describes initialisation order for a field whose initialiser already reads INTER_ON_RESUME. The class header explains Java constant inlining in general terms. Each of these has to be kept in step by hand with a value defined somewhere else, and none of them guards anything.

Removing them is better than rewriting them more carefully. A more precise wording would still be a second copy of the truth. The declarations themselves, with INTER_FROM_BACKGROUND assigned from INTER_ON_RESUME and DIR_DATA built from PACKAGE_NAME, already show the relationships. The general point about inlined constants and rebuilding callers is a Java fact, not something specific to this class, so it doesn't need to live here.

I am touching comments only. Every declaration, initialiser and field order stays as it is, so INTER_ON_RESUME stays above INTER_FROM_BACKGROUND and GCM_ACCOUNT stays null. Nothing compiled should change, and no test is really needed. If one exists for configuration, it should still see the same values for DIR_DATA, WV_CSS and the two INTER flags. Other files may get similar cleanup, but that doesn't affect this class.